The one-key greeting voice dialog misbehaves in three ways. When it opens with a clip already chosen, it does not show that clip's info. Tapping play before the recorder has handed the clip over fails silently and leaves the button in the wrong state. Cancelling during playback leaves the progress ring still ticking. Each case should behave cleanly, and a failed play should tell the user.

The constructor subscribes to EventBus before initView(). A chosen clip most likely arrives as a sticky SelectRecordEvent, which is delivered as soon as the dialog registers, so its handler probably runs before views such as layoutInfo exist. The fix is to register only after initView(). In the play branch, only IOException is caught. If setDataSource, prepare or start is called on a MediaPlayer in the wrong state, for example before strFilePath is set, it throws IllegalStateException, which escapes. That catch needs to take both exceptions. It also has to undo the half-started play: set isPlayer back to true, restore the ic_play icon and show "播放失败". Catching the failure is simpler than trying to guard every possible state ahead of time.

Cancel resets cpv_progress and stops mPlayer, but it never removes the one-second runnable. The ticks keep moving the ring after the user cancels. Calling handler.removeCallbacks(runnable) there matches the stop tap, and I'll update the comment to say so. Tests should check three things. A pre-selected clip shows layoutInfo. The ring reads 2 after two seconds of play and 0 three seconds after cancel. An early play with emulated invalid-state behaviour shows the "播放失败" toast.